The live loader screen cannot work: its repositories are only wired up when the screen is destroyed, so opening a live session link fails before anything loads. The presenter should be injected at the normal point in its lifecycle and use the same presenter, settings and loading calls as the other screens. A missing user id should still come back as an empty string.

Right now `LiveLoaderPresenter` does its injection inside `onDestroy`, after `super.onDestroy()`. That means `userRepository` and `onlineClassRepository` are still uninitialised `lateinit` fields when `processUri` or `userId` run, and probably crash on first access. Other presenters, such as `TakeQuizPresenter` and `DiscussionReplyPresenter`, override `inject()` and call the client's presenter-specific injection method. So I'm moving this presenter onto that hook too, calling `injectLiveLoaderPresenter(this)` on a client from `NetworkClientFactory.instance`. The old `onDestroy` path is wrong, so I won't keep it alongside.

While I'm here I'm updating the calls that no longer match the shared APIs. `userId` now reads `getAppSettings().id`, which is nullable and not a string. I convert it with `toString()` and fall back to `orEmpty()`, so the documented empty-string contract holds. The load uses the `coroutineScope.safeLaunchWithLoading` extension form with `safeApiCall`, as `DiscussionReplyPresenter` does. The result goes into `liveState` with `postValue`.

The existing behaviour stays as it is. A missing "class" query parameter is sent as an empty id, and "live" is passed through even when null. On failure, `handleThrowable` runs first and then the consumable "even_load_failed" event is posted.

Tests should cover four things. Injection happens before `processUri` runs. A successful response lands in `liveState`. A thrown error posts exactly that event. A null settings id yields "".